When a user picks an image and the pick cannot be resolved to a file path, the activity crashes instead of answering Unity. This happens when the item is no longer in the media store, or when the picking app's provider returns no cursor. In both cases Unity should still get its PicCallFunc callback, with an empty path, so the game can carry on.

Today the pick result in ZodiacActivity queries the returned Uri for MediaStore.Images.Media.DATA. It then assumes it got a cursor, that the column exists, and that there is a first row. A provider that answers null makes getColumnIndex throw on a null reference. A missing column returns -1, and an empty cursor fails moveToFirst, so reading the value with getString probably throws too. None of these reaches UnitySendMessage. I will start img_path as an empty string and fill it only when the cursor is non-null, the column index is at least 0, and moveToFirst succeeds. I still close the cursor whenever one came back. The comment needs updating to say this.

The test should cover both failure kinds. The first is a media Uri whose row does not exist, with the media provider registered. The second is a foreign authority with nothing behind it, so the query yields no cursor. Each should send PicCallFunc once with an empty path.